Several view-binding classes in the moment, jingpinban and vip modules refer to resources through imports of `R$id` and `R$layout`, such as `com.vallenix.android.moment.R$id`. Java source normally reaches these as the nested classes `id` and `layout` inside the module's `R` class, so these references probably do not resolve. The bindings then fail to build. They should use each module's `R` class so they compile against the generated resources. They must still inflate the same layouts and look up the same view ids as before.

Take `MomentZhaokaoHomeActivityBinding` as the example. `inflate` inflates `moment_zhaokao_home_activity` with attachToParent false and then adds the root to the parent itself. `bind` then runs inside a labelled `missingId` block. It assigns each id in turn: `bottom_nav_container`, `floating_audio_view`, `home_pager`, the two home tab views, the two mine tab views and `resume_float`. It finds each view with `ViewFinder2.findViewByIdRecursive` and breaks out with that id when the view is null. All of these ids come from `R$id` and the layout from `R$layout`. It is unclear why the code was written in that form. In source, the generated resource holder is the class `R`, with `id` and `layout` as nested classes, so importing `R$id` as if it were a top-level type probably fails to resolve.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could import the nested classes `R.id` and `R.layout` directly and keep bare `id.` and `layout.` prefixes. That reads badly here, though, because `bind` already has a local variable named `id` that every step assigns, and an unqualified `id.home_pager` next to it would confuse readers. Qualifying through `R` avoids that. It also matches the usual way Android code refers to resources.

Nothing else about behaviour should move. The order of lookups stays the same, so when several views are missing, the reported id is still the earliest one. The view types stay the same, and so does the attach-then-bind flow in `inflate`. Each file has to import the `R` from its own module's package. The moment binding uses `com.vallenix.android.moment.R`. `JpbHomeActivityNewBinding` uses the jingpinban package. `VipMemberRightsActivityBinding` and `VipArticleListMorningFragmentBinding` use the vip package. Importing the wrong module's `R` could still compile if a shared id like `floating_audio_view` exists in both, and then it would point at the wrong resource. The casts and the nested `JpbHomeActivityNewLoadingBinding.bind` call in the jingpinban file stay as they are. I also need to search the rest of the project for any leftover `R$` imports in other bindings and fix them the same way.

For verification, the main check is that these modules compile. Beyond that, a test should inflate each layout and confirm `bind` returns a binding with every field set. A second test should bind a root missing one required view and confirm the reported id is that view's `R.id` value. With several views missing, it should be the first one in lookup order, so a changed id mapping cannot slip through silently.